The Logger class, like several sibling classes, names its two private constructor helpers init$0 and init$1. These names say nothing about what each helper does, and the $ form reads like generated code, which makes the constructor paths hard to follow. Give both helpers descriptive names and keep constructor behaviour exactly as it is. Use the same names in every class that shares this pattern.

Logger has two constructors. The public no-argument one calls init$0. The package-private one, taking an Object[] and an InstantReloadException, calls init$1. When $change is non-null, init$0 asks it for replacement arguments through the "init$args" descriptor, passes that array to init$1, sets element 0 of the body array to this, and dispatches "init$body". init$1 reads the signature string at args[1] and switches on its hashCode. Hash -1968665286 does nothing, 1427394026 calls back into init$0, and anything else throws InstantReloadException. I'm renaming init$0 to initBody, since it runs the constructor body, and init$1 to initBySignature, since it chooses the path from the signature. The names are the only thing that needs to change.

The dispatch strings "init$args" and "init$body" are keys that $change matches on, so they must stay exactly as written. Only the Java method names and comments change. BuildConfig, AppData, WebJavascript and MainActivity$1 get the same rename, including comments that mention the old names, so the pattern stays consistent. Both helpers are private, so callers outside each class are probably unaffected. A grep for init$0 and init$1 still needs doing. A test should construct Logger through both constructors and check that a known signature succeeds and an unknown one throws InstantReloadException.